The profile theme view model reaches the person and IM jump services through explicit Java-style getter calls on JumpServiceLocator, such as getPersonJumpService() and getImJumpService(). Elsewhere in the codebase, callers are moving to Kotlin property access for these locator and hub services. This file should match that style so call sites read consistently. The avatar, remark-name, fans-list and follow-list navigation, along with their login checks and tracking, must behave exactly as before.

Four handlers in ProfileThemeViewModel fetch a jump service from JumpServiceLocator.getInstance() through a getter call. The avatar branch and onFansClick and onFollowCountClick use getPersonJumpService(); the remark-name handler uses getImJumpService(). Kotlin exposes a Java getter as a synthetic property, so personJumpService and imJumpService resolve to the same accessors. Other call sites already use the property form; TeenagerHomeActivity, for example, already calls appShellService.openLogin. So this is a readability and consistency change, not a behavioural one. I will switch each call to property syntax and leave everything around it as it is: the followed && checkLoginOrRedirect guards, the getLogin() null checks, the casts to Activity, and the trackEvent calls.

I am keeping the change to a plain rename of the access form and not caching the service in a field. Caching would alter when the locator is queried, and the codebase doesn't suggest that. One thing I still need to check is that the locator's Kotlin view really exposes these names as properties. If it is a Kotlin class with functions named getX, property syntax would not compile. A compile of the module is the real test here. Beyond that, any existing tests around the fans, follow, remark and avatar navigation should keep passing unchanged, because they pin down that the same services are called with the same arguments.